The notification listener decides whether to forward alerts for QQ, WeChat, Facebook, Messenger, Twitter, WhatsApp, Instagram, LinkedIn, "other apps", Telegram, VKontakte and Zalo by looking up each app's on/off setting with bare integers from 2 to 13. It is hard to tell which number is which app, and easy for these lookups to drift from the ids the rest of the app uses to store the settings. The lookups should refer to the apps by their shared named identifiers instead, with exactly the same ids and forwarding behaviour as today.

Today the block between the "查询各个应用的开关" markers builds a set of booleans such as qqenable, wxenable, telegramenable and zaloenable. Each one checks that appModelMap has an entry for a hard-coded integer key and that the entry's isOnOff() is true. The keys run from 2 for QQ up to 13 for Zalo, with 10 for the combined "other app and unknown" switch. Nothing in the expressions says which number belongs to which app, so a reader has to trust the variable names. A typo, such as a swapped 11 and 12, would compile without complaint and quietly tie Telegram's alerts to the VKontakte setting.

The fix is to key each lookup by the named app-id constant instead of the literal. I want named identifiers rather than a comment beside each line because comments drift and the compiler does not check them. I also keep the existing containsKey-then-get form instead of restructuring it, for example into a helper or a loop over a table. The change stays a pure rename of keys, which makes it easy to check line by line, and the surrounding logic that reads these booleans is not touched.

The main risk is a value mismatch. Before switching, I need to confirm that the constants I reference are already reachable from this class with exactly these values: QQ 2, WeChat 3, Facebook 4, Messenger 5, Twitter 6, WhatsApp 7, Instagram 8, LinkedIn 9, other app 10, Telegram 11, VKontakte 12, Zalo 13. I also need to confirm they are the same constants used wherever the app-model entries are created and saved. If any value differs, a switch would silently stop working. The key type matters too. The map is probably keyed by Integer, and the constants need to autobox the same way the literals did so that containsKey and get still match.

Some things stay as they are. The allow_phone_sms_alert2 read from SPUtil with the "data_alert_sms" key keeps its string key and default of false. The Log.e line that prints telegramenable and bkohtakteenable also stays. Other places that still use these literal ids are worth a search, since they probably exist, but replacing them is a separate step.

A test should check the mapping directly. It should fill appModelMap with each app id switched on in turn and confirm that only the matching boolean becomes true. It should also confirm that a missing entry or an entry switched off gives false. Running it against both the old and the new code would show the behaviour is identical, and it would catch any constant whose value does not match the literal it replaces.